After a custom test is saved and the alert says it sits in the Custom tests folder, the tracking test only checks the alert's "Yes" link. It should also verify that clicking the first entry under Custom tests in the navigation tree leads to the tracking welcome page, so that navigation path is covered too.

The test saves "Untitled Custom Test 1" through message 3020 and asserts the alert text plus the "Yes" link pointing to msg=3100. It then checks that message 3100 redirects, via its Location header, to the page built by page("cid", "/media/tracking/welcome.htm"). What it never checks is the other route a user can take: the tree itself. The newly saved test should appear in the Custom tests folder, and choosing its entry there should land on the same welcome page.

I'll reuse the existing click helper with the tree path "1/10/0", which I take to be the first item in the Custom tests folder, and compare it against the same welcome page value. I'm not certain that index 10 is the Custom tests folder in this tree, so that still needs checking. The assertion goes right after the alert checks and before the msg 3100 redirect check, so it runs against the same session state. Nothing else needs to change.